The shared UI pieces are imported under inconsistent packages across the codebase. Theme locals come from a bare `theme` package, text composables come from `text`, `texts`, `ui` or `designsystem`, and buttons come from `buttons`. Every screen should import the button, the theme locals and the common text composables from one consistent app-namespaced location, so callers stop guessing and the scattered copies can go away.

This checkout screen imports `button` from `buttons`, `StringText` and `TitleText` from `text`, and the `LocalAppColors`, `LocalAppIllustrations`, `LocalAppSpacing` and `LocalAppTypography` locals from `theme`. Other screens import the same names from `texts`, `ui` or `designsystem`. The text composables are being gathered into one `app.ui` file, and there `StringText` underlies `TitleText`, `BodyText` and the rest. The theme locals move under `app.theme`. So this file has to point at `app.ui.StringText`, `app.ui.TitleText`, the `app.theme` locals and `app.ui.buttons.button`. I'm only changing imports here, not call sites. A typealias or re-export left in the old packages would keep the split alive, so I update the imports in place instead.

The new `TitleText` and `StringText` signatures may not match the old ones. Call sites that pass something no longer accepted, for example `fontWeight` to `TitleText`, will fail to compile, so I'll check them. `StringLabel` from `text`, plus `cards.Surface` and the scaffold imports, are out of scope and stay as they are. The real test is that the project compiles, with the checkout screen rendering as before.